The seat-wheel callback in the private train order screen names its parameters `i` and `s`, which tells a reader nothing. Give them names that say what they carry, the selected index and its label, so the seat-selection logic is easier to follow and maintain.

Right now `onWheelSelected(int i, String s)` skips the first callback through `wheelReady`. After that it logs the index, stores the label in `selectedSeatText` and splits it on single spaces into `seatOptions`. It then holds `seatItems.get(i)` and its seat number as the pending choice until confirm. The logic is fine. The problem is only that `i` and `s` hide what the values mean, and the nearby comments about the label format ("A   ¥553.5") read more easily next to a parameter named `label`.

I'm renaming them to `index` and `label` and updating every use in the body: the log line, the assignment, and both `seatItems.get` calls. Behaviour must not change. The first-callback skip, the split, and the pending-versus-confirmed handling all stay as they are. The matching callback in the other train order activity, and the generic `o`/`s` parameters in several listener callbacks elsewhere, get the same kind of rename so the code reads consistently. Nothing new needs a test. Existing seat-selection behaviour should just still work.